Layout resource IDs are reached through several different holder classes depending on the file: res.LayoutIds, resources.LayoutIds, core.LayoutIds and app.image.LayoutIds. Every layout inflation, including the comment item binding, should read its layout ID from one shared place, so lookups are consistent and easier to maintain.

Right now CommentItemBinding imports res.LayoutIds and inflates LayoutIds.item_comment, while its view IDs come from app.image.ViewIds. Across the code base the same job is spread over res, resources, core and app.image LayoutIds classes. That splits resource lookups over several packages. I want every binding and custom view to take layout IDs from one class, AppResourceIdsM, which sits in app.image next to ViewIds.

The fix here is small. I swap the import and point the inflate call at AppResourceIdsM.item_comment. The inflate-with-attach-false then addView logic stays as it is. I'm doing a straight reference swap rather than keeping LayoutIds as an alias, because leaving both around keeps the duplication. Edge case: AppResourceIdsM has to actually define item_comment under that exact snake_case name. Most of the other files use camelCase names like drawerFab and chipsSheet, though ImageTextRowBinding uses image_text_row, so I need to check that mixed naming. The remaining users of the old LayoutIds classes also have to move over before those classes can go. A test should inflate CommentItemBinding with attachToParent both true and false and confirm that the root is the item view and is attached only when requested.